On the screen for linking a post to a reply, the user's own posts load when the screen opens. If they arrive after the user has already searched, they overwrite the search results. Once a search has been made, its results should stay on screen.

ReplyAddPostActivity passes every list it gets in onListAppended straight to show(). The search button calls presenter.searchPosts with query_content from keywordEdit. The comment I'm adding says onListAppended carries the user's own posts (PostSearchPresenter.loadPublishes). So the two requests race. If that initial request comes back last, it replaces the search results, and a test or a fast user sees the wrong list. I'll set a public boolean `searched` at the top of the search click handler. When it's set, onListAppended skips show(). That's less work than cancelling the presenter's request or tagging responses with a sequence number. A later search goes through the search path and still shows its results. I should check that the search results really arrive through a callback other than onListAppended, because otherwise gating that method would hide them too.

ReplyAddUserActivity has the same race: its followed users come through onListLoaded. It gets the same flag. The forum test now posts a comment with a linked post and a named user, starting from the launcher. That test should pin down that after a search, only the search results are shown, whichever response arrives last.